In H5NavBarPlugin's right-button layout code, the message box and the first right text button are positioned next to right button 2 using raw integers for RelativeLayout rules. A comment has to explain that 0 means "left of" and 15 means "centre vertically". Readers should be able to see the rules directly in the code. The layout behaviour must stay exactly the same.

When the first right slot is the message box and the second slot is shown, the code builds a RelativeLayout.LayoutParams with -2 for both dimensions. It then calls addRule(0, ViewIds.common_titleview_btn_right2) and addRule(15). The params go to either mTransparentCtripMessageBox or the regular message box, depending on isTransparentTitleBar. A second branch does the same for mRightTxtBtn1 when slot 1 has no image or icon but slot 2 is shown. The only thing that says 0 is LEFT_OF and 15 is CENTER_VERTICAL is a comment, and the mRightTxtBtn1 branch leans on that comment ("in the same way"). That makes the magic numbers easy to misread or copy wrongly.

I'll replace them with RelativeLayout.LEFT_OF and RelativeLayout.CENTER_VERTICAL, whose values are 0 and 15, so behaviour is unchanged. I'll shrink the comment to the part that still needs saying: -2 is WRAP_CONTENT, and the box moves only when the second slot is shown. I could also swap -2 for LayoutParams.WRAP_CONTENT, but I'm keeping this to the rule constants and leaving the comment to explain -2. The anchor id and the transparent/non-transparent branching stay as they are. A layout test could check that the message box and mRightTxtBtn1 both get LEFT_OF pointing at btn_right2, plus CENTER_VERTICAL, exactly when the second slot is visible.